In GeotourDirectoryActivity, the CompositeSubscription field that holds the activity's Rx subscriptions has an unclear name with a stray numeric suffix. Give it a plain, descriptive name so the code reads cleanly and is easier to maintain. Behavior must stay exactly the same.

The activity keeps one CompositeSubscription, named subscriptions5. Two subscriptions go into it: the combined items stream, which is subscribed on Schedulers.io(), observed on the main thread and fed to updateItems, and presenter.userLocation(), which feeds updateLocation. onDestroy clears it. The "5" suffix carries no meaning, since there is only one composite in this class. It is unclear why it is there, and it makes a reader look for subscriptions1 through 4.

I rename it to subscriptions. That touches the declaration, the two add calls and the clear call in onDestroy. The field is private, so nothing outside the class can refer to it and no other file needs changes. The threading, the order of subscriptions and the teardown stay as they are. I keep clear() rather than switching to unsubscribe(), because that would change behavior, not just naming. No new test is needed. A successful compile confirms every reference was updated, and existing behavior should be unaffected.